Page timing statistics are tagged with bare numeric page codes scattered across activities and layouts. MessageListActivity passes 1073 in three places, CartActivity passes 1046, ShelfLayout passes 1043, and so on. Nothing ties a number to its page, so a typo or reuse goes unnoticed, and a reader has to guess which page 1073 stands for. We want every page-timing call to refer to its page code by a readable, centrally defined name, so the mapping is kept in one place. The codes sent to the server must stay exactly the same.

Today MessageListActivity calls strPageTime(1073, pageStatisticsTime) before each load of msgListPackage. That happens on first load in its setup code, on pull-to-refresh, and on load-more. The same magic-number pattern repeats across the app: 1057 for order progress, 1043 for the shelf, 1063 for history addresses, 1045 for shop display, 1046 for the cart, 1047 for cart edit, 1062 for address add, 1055 for order detail. Comments like "1062 is the page code passed for page timing" show that people already need notes to explain these numbers.

I plan to gather the codes as named constants in a PageStatistics class in the utils package. Each call site then uses a name such as PageStatistics.MESSAGELISTACTIVITY instead of the literal. I prefer this to per-class private constants because the codes form one shared numbering space, and keeping them together makes clashes visible. An enum would force strPageTime's signature to change. Plain int constants keep that signature, and the calls in the layouts that cast mContext to ShelfActivity or ShopDisplayActivity stay as they are.

The key risk is mapping a name to the wrong value. MESSAGELISTACTIVITY must be 1073 and CARTACTIVITY 1046, and likewise for the others. Note that ShopDisplayLayout's 1045 becomes SHOPSHOWACTIVITY, not a "shop display" name, so I need to check those values carefully. All three call sites in MessageListActivity need the same constant. Other files using strPageTime with literals also need converting. A simple test should assert each constant's value against the old literal so the codes sent stay unchanged.